SharedUtils in the dispatch package has grown into one large helper class. It bundles queue draining, lens state streams, asset handling, time formatting and Vorbis header reading with its unrelated utilities. Split those helpers into their own class so each is easier to find and maintain. Callers must behave exactly as before.

SharedUtils holds the drain/checkTerminated queue logic plus helpers tied to the asset family, lens state streams, the time formatter and the Vorbis reader. These drag a long list of imports into a class that also does XML parsing, animators and frame stats. I'm moving that group, unchanged, into a new abstract class in the same package. The move is mechanical, so behaviour such as the BufferBoundarySubscriber and Collection casts inside drain stays as it is.

The cost is that every caller of a moved method must switch to the new class. In this file, that means the import and the wrapLazy call that wraps a ModelMarker with a ComponentTask cast to ValueSource<Boolean>. The other callers need the same change: DispatchCallback and FlowLambda use wrapLazy too. I still have to search the project for any remaining SharedUtils references to moved methods, since a missed one won't compile. A compile plus the existing tests around wrapLazy and drain should be enough to confirm nothing changed.